The video screen's floating-action helper no longer builds against the camera models, presenter and dialogs that have moved to Kotlin. The models now expose their stream paths, media-codec flag and camera handles in a different form. The nested delegate and callback names also collide with others in the package. Bring the helper in line so the video activities compile again, with the same behaviour as before. In particular, on C20 the choice between the system player and the other player should follow the stored media-codec setting, and a missing presenter should still mean the system player.

The helper wires up the floating buttons, the direction view and a set of dialogs (address, angle, filter, three PID dialogs, video-effect config, password, gimbal speed, button config). It reaches into the presenter and the camera models in the old Java-style way. It reads `mPresenter?.path`, `path2` and `mediacodec` as synthetic properties, calls `C10VideoModel.getC10()` / `getC10Pro()` and `C13VideoModel.getC13()` as functions, and uses `CXVideoModel.c12AI` as a property. Its delegates are short-named classes such as `DirectionDelegate`, `AddressDelegate`, `PidXDelegate`, `VideoCallback` and `ButtonConfigDelegate`.

The C13 model and contract now declare `c13`, `c12AI`, `path`, `path2` and `mediacodec` as Kotlin properties, so `getC13()` no longer exists there. The C10 model probably changes the same way, which is why I switch to `C10VideoModel.c10` and `c10Pro`. The presenter and `CXVideoModel` seem to go the other way: they now expose plain functions that Kotlin will not present as synthetic properties. So I call `getPath()`, `getPath2()`, `getMediacodec()` and `getC12AI()` explicitly. Before settling this I should check each of those classes, because a guess in either direction simply fails to compile. The button-config dialog now exposes a `delegate` property, so I assign it rather than calling a setter.

The `mediacodec` expression needs more than a rename. With the old form, `mPresenter?.mediacodec ?: 1 == 1`, the Elvis operator binds tighter than equality, as the comment says. The result is `(mediacodec ?: 1) == 1`. The model's `mediacodec` is a Boolean, and the presenter's is probably one too. For any non-null presenter that compares a Boolean with the integer 1, which is never true, so on C20 the other player would always be chosen. I write `mPresenter?.getMediacodec() ?: true`: the flag is used directly, and a null presenter still yields the system player. This belongs in both `showSuspendFloat` and the app-float path. The comments above those lines still describe the old arithmetic, and I should reword them so they match the new expression.

For the delegates, I could keep the short names and resolve the clashes with import aliases. Prefixing them with `FloatingActionCollect` is clearer, since each name then says where it belongs. The video-effect delegate is renamed to match what it actually drives. The renamed classes (direction, address, angle, filter, PID-X/Y/Z, video effect, password, speed, pan-tilt and the video-config callback) must exist with the same constructor arguments: presenter, `this`, dialog, context, `typeId`. Every site that builds them has to move together, and I still need to confirm nothing else refers to the old names.

The video-config branch keeps its structure. C10 tries the C10 model and falls back to C10Pro when the callback reports an error. C13 goes to its own model. C11, C12 and C14 use `CXVideoModel.getCXCamera()`, and C10 reads its config only through C10Pro. Only the accessors and the callback's class name change. The C13 activity also changes to read `floatingActionAim`, `floatingActionAdjust`, `fpvInteractionWidget` and `detectionTargetView` as properties and to assign `updateTargetRectCallBack`. So this class has to keep those members public and readable as properties.

A test should pin down the player choice on C20. A presenter reporting true should give the system player, false should give the other player, and a null presenter should give the system player. Beyond that, the video activities should compile, and each dialog should receive a delegate of the expected type. On C10, a failing config write should still fall back to C10Pro, and the config read should go only through C10Pro.